Several Robolectric test classes that extend PruebaApp each carry their own copy of the same small helpers. They all answer a zxing barcode scan by hand, and they all read and write text fields inside dialogs. Every new scanning test adds another copy of the two-line receiveResult dance. I want these shared in the PruebaApp base class so the tests read as plain steps and stay consistent.

PruebaApp already offers texto(View, int) and the list-waiting helpers. Right now OrdenesManufacturaTest defines its own package-private escribir and texto for Dialog. SesionTest defines private versions typed to AlertDialog. OrdenesManufacturaTest, SesionTest and InventarioTest each answer a scan by pulling the next started-for-result intent from shadowOf(activity) and feeding back RESULT_OK with a SCAN_RESULT extra. I'll move the dialog helpers up, typed to Dialog so AlertDialog callers still fit. I'll also add a scan helper taking the Activity and the scanned text. In the base class texto casts to TextView; SesionTest's old copy cast to EditText, and since EditText is a TextView this still works. Adding a Dialog overload beside texto(View, int) is fine because Dialog is not a View, so calls stay unambiguous.

Each subclass then drops its copies and any imports that go unused, like ShadowActivity and Activity. SesionTest asserts that a scan was actually requested, and the helper consumes the intent with getNextStartedActivityForResult. So that test has to check first with peekNextStartedActivityForResult. The tests themselves are the check: they should keep passing unchanged in behaviour.